The generic loading screen is supposed to show a spinner above its title and subtitle, but instead it renders a badge box in that spot. Users see no real indication that work is in progress. The spinner should be a proper loading indicator, and the test tag that tests rely on must stay unchanged.

In GenericLoadingContent, the element tagged "GenericLoadingContent-Spinner" is a JupiterBadgeBox sized 46.dp. That is a badge component, not a progress animation. It was probably picked by mistake from the nearby app.ui.compose widgets. The result is that the screen never shows a spinning indicator, even though the comment and the test tag both say it should. The fix is to put the app's own LoadingIndicator from app.ui.compose in its place. I prefer that over a raw Material progress indicator so the look matches the rest of the app. I also swap the import, since JupiterBadgeBox is no longer used here.

I keep the modifier chain exactly as it is, with the size and the testTag, because the comment says tests find the spinner by that tag. I still need to check that LoadingIndicator takes a Modifier as its first parameter and that its default colours work on this page. A test should confirm that the node tagged "GenericLoadingContent-Spinner" exists and is displayed, alongside the heading and subtitle tags.